Screen tests can leave ButterKnife's click debounce switched off when a test ends right after a tap. Later tests then have their taps silently ignored. Each screen-test family works around this on its own, and others such as the dialog tests get no protection. Every screen test should start with clicks accepted.

Today ScreenTest's stopBackend idles the main looper after each test so that ButterKnife's posted task turns its static DebouncingOnClickListener.enabled flag back on. AccountScreenTest and RideScreenTest also reset that flag by reflection in their own @Before methods, because idling at teardown apparently is not enough. A test that ends right after a click can drop the posted task along with its looper. I'm moving that reflective reset into ScreenTest as a single @Before, clicksEnabled, and deleting both subclass copies and the idle call in stopBackend. Setting the flag before each test doesn't depend on what the previous test left queued, and idling at teardown can also run unrelated leftover work.

Other changes come with this. InfoDialogsTest extends ScreenTest, so it picks up the reset and the Robolectric runner. The ride test's own awaitStarted goes away, so its callers probably fall back to ScreenTest's version, which still needs a look to confirm it handles the location permission request. A test should check that a tap as the first action of a test still fires even when the previous test ended on a click.